The build does not compile the project's sources where they live. A helper step first copies them into a separate tree and quietly leaves out every file named in an exclusion list, plus anything under server/. That hides code that does not build, so the compiled app is not the code in the repository, and breakage goes unnoticed. I want the sources to build as they are, with nothing silently dropped. The helper should then no longer offer the copying command, since nothing should rely on it.

Right now AarTool's sources command reads an exclusion file, skipping blank lines and lines starting with "#" and trimming the rest. It then deletes the output tree and walks each given source directory. It copies every regular file except those whose relative path is in the set or starts with "server/". The prefix check uses a forward slash only, so on a platform with a different separator it would not match. The list existed to keep files that could not compile out of the build. The classes and tests those files needed are probably now present, so the filter has nothing left to do. Keeping it would only hide the next file that breaks.

I'd rather delete the command than leave it in place with an empty list. An unused copy step still rewrites a tree on every build and still offers a place to hide code. So I remove the "sources" case from the switch, the sources method, its line in the usage header, and the StandardCharsets import that only it used. I need to check whether Stream and Collectors are still used by unpack or res before touching those imports. After this, a leftover call to "sources" hits the default branch and fails with IllegalArgumentException instead of running quietly.

Outside this file, the exec-maven-plugin execution that calls "sources" has to go, and the compile source roots have to point back at the real directories. The exclusion-list file is probably dead too. The server/ directory needs a look: once the original roots are compiled directly, it will be included unless the build excludes it some other way. The thing to pin down is that a clean build compiles every source file with no list in play, and that the tests over the previously excluded code run.